Some of the dialog state changes on the custom search range screen can only be done from inside the composable's inline lambdas. A Java dispatcher that turns action variants into UI state changes has to reach them by unclear nested class names that break whenever the composable is restructured. Opening and closing the "default filter can't be edited" dialog should be plain, stable operations that take the dialog's state object, so that both the screen and that dispatcher can call them. The screen's behaviour must not change. The sibling search screens need the same treatment.

In `CreateOrEditCustomSearchRangeScreen`, `showCannotEditDefaultFilterDialog` is declared with `var ... by remember { mutableStateOf(false) }`. Besides the save-as-new path, three places write the flag inline: the `onShowCannotEditDialog` callback passed to the more-options menu, the dialog's `onDismiss`, and the Cancel button. Because the property is delegated, the underlying `MutableState` object is never named, so nothing outside the composable can be handed the state and flip it. The dispatcher's variants 0 and 1 need exactly that. Right now they target odd nested class names that are unclear and fragile.

I'll keep the remembered state in a `val`, `cannotEditDialogState`, and still delegate the `var` from it. That way the `if` that shows the dialog, and any other direct reads or writes such as the save-as-new path, keep working unchanged. They go through the same state object. Then I'll add top-level functions, `showCannotEditDialog` and `hideCannotEditDialog`, that take a `MutableState<Boolean>` and set its value. They can't be private, because Java must reach them as static members of the file class. Plain top-level functions beat member lambdas for the same reason: their names stay stable. They return Unit, which Java sees as void, so the dispatcher has to return `Unit.INSTANCE` itself. The state stays in plain `remember`, so a configuration change still drops an open dialog, as the existing comment says.

The same split applies to `SearchHistory` and `SetSearchRangeScreen`. In `SearchHistory`, tapping outside must stay silent, while Cancel still logs `confirmed=false`, so those need two separate functions. `SetSearchRangeScreen` needs a delete-dismiss function and an edit-mode toggle. The dispatcher is then updated for every variant.

A test should pin down three things. Calling show on a fresh state sets it to true, and hide sets it back to false. The dispatcher's variants 0 and 1 change the passed state that way and return Unit. On screen, the dialog opens from the menu callback and closes from both dismiss and Cancel.